The managed-portfolio amount bottom sheet calls its dialog-fragment behaviour through opaque names: d1 for setting the style, Q0 for closing and f1 for showing. Readers cannot tell what the sheet does. The goal is for it to use the normal, readable DialogFragment calls with no change in behaviour.

Today CreateManagedPortfolioAmountFragment sets its bottom-sheet theme in onCreate with d1(0, R.style.AppBottomSheetDialogTheme). After the amount passes AppHelper.isAmountAtLeast and the listener is given the cents value, it closes itself with Q0(). The companion helper presents the sheet with f1(fragmentManager, tag), and only when the fragment is not already added. The meaning of these names is unclear, so the code has to be guessed at. They line up with the standard setStyle, dismiss and show, which are what I'll call. PlanTypeOnBoardingDialogFragment gets the same cleanup, and its ViewPager2 callback becomes registerOnPageChangeCallback and onPageSelected. Doing it across files keeps the fragments consistent.

I'm not adding a wrapper or changing any logic. The amount check on click, the listener call before dismissing, the reuse of an existing fragment by tag and the isAdded guard all stay as they are. The project must still compile against these public names. A test should check that a valid amount reaches the listener and the sheet closes, that an amount below the minimum keeps the sheet open, and that the sheet is not shown a second time while already added.